The GPS locator passes provider names to requestLocationUpdates as hand-typed string literals ("gps" and "network"). These should use the platform's named provider constants instead, so the intent is clear, typos cannot slip in, and the calls match the platform API's own naming.

Inside the try block in GpsLocator, the status listener is registered first, and then two location update requests follow. One is for the GPS provider, using minTime and minDistance. The other is for the network provider, using 5000 and 0.0F. Both identify the provider with a raw string literal. The platform already defines LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER for these names. Using the constants removes the risk of a misspelled provider and makes the code searchable. Behaviour should stay the same, since those constants stand for the same provider names the literals spell out.

I am keeping the change narrow. The listeners, looper, intervals, ordering and the catch block that prints and swallows a Throwable all stay as they are. I would check that LocationManager is already imported; it probably is, since locationManager is used. Any other places in the project that use literal provider names still need a look. A test would only need to confirm that the same providers are requested with unchanged parameters.